The home template tests never exercise the card-style home, so a channel inside it that carries slides could break without anyone noticing. We want coverage showing that opening such a channel from the home screen lists its news items. Tapping an item should open the article detail screen for the right content. That is what users actually tap through every day.

HomeTemplatesTest currently checks which home activity each template value opens, for example that an unrecognised template falls back to HomeAppSlidingActivity. Nothing goes further into a channel, so the card home's view pager and its per-channel fragments are untested. I'll add a test that starts from AppDriver.home() and taps the "City" tab. It then finds the pager by R.id.card_news_container_slideViewPager through CivicScreens.shownView, so it uses the one actually on screen. From there it asks the NewsPageAdapter for the fragment at the current item and reads that fragment's view. I scope the text lookup to that fragment's view on purpose. Reading the whole activity could pick up text from neighbouring pages the pager keeps alive.

The test asserts that both headlines are visible, with the text list in the failure message. It then taps the library headline and expects a DetailNewsItemFourActivity. The serialized NewItem extra must carry contentid "201", which pins the item-to-intent mapping and not just the destination screen. This relies on fixture data whose City channel has two slides and those titles. That still needs a check against the fake backend. Separately, in NewsListJobsTest I'll assert that the city picker's component is ChangeLocalCityActivity before opening it.